The account-deletion screen's help sentence ("To delete your account, scan this code with your phone or go to …") shows the deletion URL with scheme prefixes forced onto it, so users can get a stacked, unusable address like "http://https://…". It should show the address without its scheme, while the QR code keeps encoding the URL exactly as given. Also, when building navigation routes, collection-typed and optional arguments should go into the query string rather than the path. Several composable branches in the same class also cast their arguments to types that do not match what callers pass, and should be corrected.

The kind 7 branch of ComposeScreenLambda renders the delete-account panel. It passes deleteUrl straight to QrCodes.qrCodeImage, which is right, but builds the help text by running deleteUrl through Strings.ensurePrefix twice, first with "https://" and then with "http://". Whatever the input, the result ends up starting with "http://", and an https URL becomes "http://https://…". The existing comment says only the visible text goes through "scheme prefixing", which matches the code but not what anyone wants to read on screen.

The fix is to reverse the intent: strip the scheme instead of adding one. Nesting Strings.removePrefix the same way, "https://" inside and "http://" outside, handles either scheme and leaves a scheme-less URL unchanged. I keep the QR code on the raw deleteUrl, because a phone scanning it needs the full URL, and I update the comment to say the text shows the URL without its scheme. The remove helper is probably case-sensitive like the ensure helper, so an upper-case scheme would stay visible. That seems acceptable, since the URL comes from our own config. A test should check that an https URL and an http URL both show up bare in the help sentence, and that the QR input is untouched.

Kind 4 builds routes. It looks up the values for each argument name in the map, relying on getClass to fail loudly if a name is missing. It then picks PATH or QUERY. Today that choice depends on a QueryParam check and an opaque serializer call. What is actually wanted is the navigation library's notion of the argument. A value goes into the query when its androidx.navigation.NavType is a CollectionNavType, or when the serializer's descriptor reports the element at intValue as optional. Everything else stays in the path. The ordinal handling after that stays as it is: 0 joins a single value into the path, and 1 appends every value as a query parameter in list order, keeping repeats. Tests should cover a required scalar argument (path), an optional one (query), and a list argument with repeated values (query, order kept).

The remaining edits bring the casts in line with what callers really hand over. The owner argument is a ContentScope in every branch that takes one, including renderFooter. Other changes: the footer's first is a KindInfo, kind 0's second is a ChannelHolder, kind 2's first is a SetupPrompt, kind 3's content is a ComposableContent, and kind 6's pin states are MutableValueState. A wrong cast here throws ClassCastException the first time that branch composes, so these are not cosmetic.

In kind 0 I also switch the state read to SharedHelpers.collectStateFlow on screenState.holder.flow, take the shape from kj.l, and retype sizing and labelKey to the types their sources actually have (ee2 and UiAlignment). The purpose of kj.l and ee2 is unclear from their names, so I keep the change local and do not rename them. Typing unit as Object instead of Unit2 avoids tying the switch to one concrete class. The sibling ComposableLambda2 gets the same treatment for its empty marker, unit and local map types, and the other lambda classes probably need it too.

Beyond the tests above, a composition test per kind should prove that each branch runs with realistic arguments and does not throw on the casts.